The players-statistic screen test opens its screen by pushing the screen straight onto the app's router from a freshly built activity. It skips the real way a user gets there, which is tapping the players row on a finished game's statistic list. The test should reach the screen through that real path, the way the sibling facts and main-statistic screen tests are being moved to do, so that it also covers the entry into the screen.

Right now `open(gameId)` builds an `ApplicationActivity` with Robolectric, asks `StatsComponent.from(app).playersStatisticScreen(gameId)` for the screen, and navigates to it on `app.getRouter()`. It then waits until the container holds a `PlayersStatisticFragment` with a view. That test proves the fragment renders. It does not prove that the statistic list links to it, and it is the only way these screen tests still differ from the flow that the shared testing helper already drives for line-ups.

The helper is being generalised into `withStatisticRow(title, statGameId, check)`. It opens sport game 9001 as finished, with its statistic game set to the id I pass. It waits for the `MainStatisticFragment` list, taps the row whose text equals the title, and returns whatever `check` finds. The helper's finally block puts back the game's start and its statGameId, so tests don't leak state into one another. I'll pass the `R.string.statistic_players` label as the row title, so the match follows the real resource and not a hard-coded string. The check waits with `waitForValue` on `shown<PlayersStatisticFragment>(activity)`. I'm counting on `shown` to cover the existing "has a view" condition; that needs a look. The Robolectric, activity and `StatsComponent` imports go away. The existing row assertions should still hold for each gameId the test passes, so those tests now also pin down that tapping the players row lands on the right game's players table.